If the first-run copy of the bundled geonames database is interrupted, a truncated file is left at the real database path. Later launches see that the file exists and never copy it again, so location lookups stay broken. Also, the warm-up call in init() opens a database handle and never closes it.

Right now openDatabase checks whether dbfile exists. If it doesn't, it streams R.raw.wpgeonames straight into a FileOutputStream on dbfile in 1 MiB chunks. Existence is the only check for a finished copy. A crash, kill or IO error partway through leaves a partial file at dbfile, and from then on the exists() test skips the copy and opens a corrupt database. To fix this, I write to dbfile plus ".tmp" and close the stream. Only then do I rename the temp file onto dbfile, and I throw IOException if renameTo returns false, so a failed rename doesn't pass as success. That way dbfile exists only after a complete copy. I'm not adding a size or checksum check, because the rename keeps the existence test meaningful without one.

I call fos.close() explicitly before the rename. The finally block probably closes it again, and that needs a look to confirm a second close is harmless. A stale .tmp left from an earlier crash is simply overwritten, because FileOutputStream truncates. In init(), I keep the returned SQLiteDatabase and close it when it isn't null, so the warm-up doesn't leak a handle. A test should fail the copy midway and check that dbfile is absent and that the next call copies the file again in full.